Several Dagger inject adapters, ReconnectHandler's among them, declare their context binding as Binding<UserSession> from the image package. They still request it under the key "com.alibaba.wukong.im.context.IMContext". The field type and the key name different types. Because the cast is unchecked, an IMContext bound under that key can fail with a ClassCastException when injectMembers assigns the field. The adapters should declare and cast the binding as IMContext, matching the key they resolve, so injection works.

In ReconnectHandler$$InjectAdapter, imContextBinding is typed Binding<UserSession>, and attach() casts the result of linker.requestBinding for the IMContext key to that type. The comment above that line already warns about this. Whatever is bound under the IMContext key must be assignable to UserSession, or the unchecked cast throws a ClassCastException when injectMembers assigns the field. The cause is plain: the key names one type and the binding is declared as another.

Other fixes look possible. One is to change the key to UserSession's name. That would break the contract for every adapter that looks the context up under "com.alibaba.wukong.im.context.IMContext", and the bindings registered under that key would no longer be found. A comment in UserDB's adapter says outright that a binding must exist under exactly that key. Another is to keep UserSession and depend on a subtype relationship, but nothing I can check guarantees it. So I keep the key and change the type. I import com.alibaba.wukong.im.context.IMContext in place of image.UserSession, retype the field, and change the cast. I also update the comment so it stops describing a mismatch.

The same pattern shows up in the adapters for MessageDs, MessageBuilderImpl, UploadDB, UploadService, TraceHandler and UserDB, so they get the same edit. The injected classes themselves probably declare mIMContext-style fields. Those need a look to confirm they are typed IMContext, or the get() assignment in injectMembers won't compile. A test should build the object graph, inject ReconnectHandler, and check that no ClassCastException occurs. It should also check that the injected context is the IMContext instance bound under that key.